Saving a new item from the vault's add form does not work as it should. The save routine cannot be started from the save button's action, and the argument order it expects does not match what the button passes. When it does run, the saved item gets the current budget month as its holder instead of the holder chosen in the form. It is also tied to a family group, even though new items should start out personal. The save should run from the button, record the chosen holder (or 「我」 when none is chosen), and reset the form. It should then show the 「…」已保存 message through the message host the button provides.

Today `SaveEntryCoroutine` is a private class with a plain `invoke()` suspend function. It builds a `VaultItem` from the form: the expiry from `nameInput` (normalized via `InputNormalizer`, falling back to the raw text, or empty when blank), plus a fresh UUID, notes, the summed attachment size, a timestamp, and so on. It publishes the item, resets the form and shows a snackbar through a `SnackbarHostState`. Nothing outside the file can construct it, so the save button's launch path, probably the last case in `app.family.ActionLambda`, has no way to reach it. That is the main reason saving is broken.

The item is also filled in wrongly. The group fields come from `selectedId` and a lookup into `cards` for the matching `FamilyGroup`'s name, so a new item gets attached to whatever family happens to be selected. The holder slot is filled from `app.budget.BillBudgetHelper.currentMonth`, a budget month string that has nothing to do with who holds the item. The form already has a holder field, and that is what belongs there. I'll read `holder.value`, keep the existing fallback to 「我」 when it is blank, and clear `holder` during the reset in place of `selectedId`. The group id and name become empty strings, because a new item is personal and sharing happens on the family page. Once that is done, `cards` and `selectedId` are no longer needed at all.

To be launchable, the class has to be public and implement `n5.e_2`, which is what the button's launch expects. Its `d(a, b)` receives the continuation as `b`. I considered having `d` launch a fresh coroutine on `scope`. I decided against it, because that would detach the save from the caller's continuation and break cancellation and completion reporting. Starting `suspend { invoke() }` with `startCoroutineUninterceptedOrReturn` on the passed continuation keeps the save inside the caller's coroutine. It returns the suspended marker through `delay(300)` or the message call, or the result if it completes synchronously. The cast of `b` to `Continuation<Any?>` is unchecked, so it relies on the launcher always passing the continuation in that position. That is worth checking at the call site.

The constructor has to follow the order in which the button builds its arguments. That order is context, an unused completion slot, the message host, the expiry input, the holder and the holder choices, then the attachment metas, hashes and paths. After those come the category, name and extras, the item list, the read-only notice text and shown flag, the default category, the error, the in-flight flag, the editor visibility and finally the scope. The holder choices and the completion are accepted but not used, so I'll mark them unused rather than keep fields for them. I'll document this order in a KDoc, because a mismatch will compile silently wherever the types line up, for example the several `MutableState<List<String>>` slots.

The message host the button hands over is an `s0.u3_2`, not a `SnackbarHostState`. The message goes through its `b` method, with the same 「${draft.name}」已保存 text. What that type is beyond this is unclear to me, so I'll only rely on `b` taking the string. The comment about `draft.name` still holding the cleared title stays accurate, since the draft is built before the reset.

A test should construct the class in the button's argument order, fill the form, and drive `d` with a test continuation. It should then check several things. One entry is appended, with a new id. The group id and name are empty. The holder is the form value, or 「我」 when the form value is blank. The form fields, `holder` included, are reset. The host's `b` receives the saved message after the delay. Running two saves should produce two entries, not one replaced entry.